The shared search state gives its fields names that say nothing about what they hold. The default address id and name live in fields called currentKeyword and previousKeyword. The price, brand, category and shipped-from filters are called searchFilter, currentFilter, lastFilter and pendingFilter. The expandName list is called history, and the index of the open quick filter is called pageIndex. Anyone reading the product list or filter code has to trace every write to learn what a field means, and that makes misuse easy. The names should match the contents, with no change in behaviour.

The product list presenter fills a singleton SearchState while it parses the filter response, and the filter presenter and filter fragment read the same state back. The names are misleading. handleDefaultAddress writes defaultAddress.optString("id") into currentKeyword and the name into previousKeyword. The price filter built from priceValue and pricePercent goes through setSearchFilter. The default filter built from the filter JSON, which FilterFragment checks for filterBrand, goes through setCurrentFilter. The catelogyList filter goes through setLastFilter. The shippedFrom filter goes through setPendingFilter. The expandName maps go through setHistory. The -1 reset after a search-filter reply, and the one in the filter reset path, go through setPageIndex, even though no paging is involved.

The cause is naming, not logic. Nothing is broken today, but the names cause trouble. In the request-building path, requestParams keys are removed by looping over getPendingFilter().getKeyList(), and "pending" hides the fact that these are shipped-from keys. The code already tells me what each field really is. The local variables are named priceFilter and defaultSearchFilter, FilterPresenter assigns getCurrentFilter() to brandFilter, and the comments talk about the default address and shipped-from. So I am making the names agree with what the code already means.

I considered keeping the old accessors as deprecated delegates next to new ones. That would leave two ways to reach the same field, and the point of the rename is to remove the confusion. These classes appear to be used only inside the search module, so a straight rename of fields, getters and setters is cleaner: defaultAddressId and defaultAddressName, priceFilter, brandFilter, categoryFilter, shippedFromFilter, expandNames and openQuickFilterIndex. In this file I also rename the locals lastSearchFilter and pendingSearchFilter and update the Javadoc that names the cache fields or mentions the page index.

Behaviour must not change, including the odd parts. clearFilters still nulls exactly three filters and the response, and leaves shippedFromFilter, configuredFilters, backupFilters and the index alone. clearState still ignores its argument. The address fields still start as empty strings. handleDefaultAddress still writes the earlier id and name when defaultAddress is missing. The index still starts at -1. The SearchState Javadoc needs updating so that it describes these facts with the new names.

Other callers have to move too. FilterPresenter uses getHistory, getLastFilter, getCurrentFilter, setSearchFilter, setCurrentFilter, setHistory and the two keyword fields. FilterFragment uses getCurrentFilter and the get/setPendingFilter pair. Any other reader of pageIndex or these accessors still needs a search through the project, because an overlooked caller fails to compile, which is at least loud. FilterFragment's local variable named lastFilter, which holds the shipped-from filter, could be renamed later, but the accessor is what matters here.

A test should pin the mapping between parsed data and cache fields. It should parse a filter response with price, a default filter, catelogyList, shippedFrom, expandName and defaultAddress. It should then check that getPriceFilter, getBrandFilter, getCategoryFilter and getShippedFromFilter, getExpandNames and defaultAddressId and defaultAddressName hold the matching data. It should check that clearFilters nulls price, brand and category but keeps shippedFromFilter and the open quick-filter index. It should also check that the index is -1 after a search-filter reply.